BizServant carries code noise that makes it harder to read and to trust. postPushRegister allocates a Bundle it never uses. Two places pass null to TransferResult setters with pointless casts. login keeps its "used before" flag in a boxed Boolean and unboxes it by hand. checkInvokerThread declares its exception as Throwable and then casts it back to throw it. WnsServiceImpl has the same pattern around its callback locals. The goal is cleaner, plainly typed code that behaves exactly as it does now.

The class does several needless things today. postPushRegister builds a `new Bundle()` and drops it before obtaining message 1 from the invoker's handler. In the TransferResult callbacks, `setErrMsg((String) null)` and `setBizBuffer((byte[]) null)` cast null for no visible reason. login copies `sUsedOnce` into a boxed `Boolean` under the class lock and then calls `booleanValue()`. checkInvokerThread stores an IllegalStateException as a `Throwable` and casts it back before throwing. None of this changes behaviour, but it makes readers wonder whether something subtle is going on.

My plan is to drop the unused Bundle and the null casts, use a primitive `boolean` in login, and give the exception its real type so the throw needs no cast. The null casts only matter if a setter is overloaded. I still need to check that setErrMsg and setBizBuffer each have a single signature, or a bare null would become ambiguous and fail to compile. The boolean keeps the same read-then-set order inside the synchronized block. The first login still gets type 1 and later ones type 2. The log call still receives the same exception object.

WnsServiceImpl has the matching smell: locals declared as `Object` and cast to WnsCallbacks.SimpleCallback at sendBindRequest and sendPushRequest. I'll type those locals directly. There are no new behaviours for a test to pin down. Compiling cleanly and keeping the existing login-type and wrong-thread checks green is the real check.